Cards in the word-matching grid sometimes show the wrong thing. When the grid reuses a cell for another card, the cell can keep the old card's text or stay face-up for a card that was never matched. A matched card that gets redrawn can also flip back face-down. This happens after scrolling, after a refresh, or after a match that rebinds the grid. Every cell should always show its own card: matched cards open with the right word, unmatched ones face-down. Players need to be able to trust what the board shows.

Right now getView in MyGridViewadpater only binds text some of the time. Position 0 binds on its first call, and isFirstZeroCome is then set so that later position-0 calls are skipped. Other positions bind until the last position has been bound, and then isZeroCome goes false. After that, any recycled cell that the grid passes back comes out unchanged. Its text and its ViewSwitcher side still belong to whatever card it showed before. The adapter was probably written assuming one bind per position, but GridView calls getView freely and hands over convertViews from other positions.

There is a second cause that the flags happen to hide. For marked items the code calls showNext() on viewSwitcherRow. That is a toggle, not a set. Binding an already-open cell a second time flips it back face-down. Unmarked items never touch the switcher, so a recycled cell that was open stays open. Dropping the flags alone would make the toggle bug show up more often, so both need fixing together.

My plan is to stop changing isZeroCome and isFirstZeroCome: no more setting isFirstZeroCome after the position-0 branch, and no more clearing isZeroCome at the last position. That way every call binds, as the flag comment will then say. I will also replace showNext() with setDisplayedChild(1) for marked items, and add setDisplayedChild(0) in the unmarked branches before setting the text. Setting the child directly makes binding idempotent, which suits how views get recycled. Trying to track which cells are "fresh" would fight the framework. The marked branches keep setAnimationCacheEnabled(false) and the existing splitting of "left-right" values by isPosition. Both the position-0 branch and the other-position branch need the same treatment. I still need to check whether the switcher has in/out animations that could now play on rebind.

A test should take an open cell (position 0 after a match) and rebind it as an unmatched position. It should check that the cell is face-down and shows that card's value. Then it should rebind the same cell to position 0 twice and check that both times the cell is open and shows position 0's value. The second call is the one that catches a toggle.